The widget code is full of comments that translate raw integers such as 201326592, 335544320 and 268435456 into flag names. The calls next to them already use the named constants, like Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. So the numbers are noise, and they can become wrong if the flags change. Readers should see comments that explain why a flag or request code is chosen, not a decimal value. Any comment that only restated a number should go, across all the widget classes, and the real reasoning should be kept.

In WidgetUpdater3 the tap intent, the note editor intent and the launch intent already call setFlags with Intent.FLAG_ACTIVITY_NEW_TASK, or with that OR'd with FLAG_ACTIVITY_CLEAR_TOP. Each is passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Yet the comments above them still open with "201326592 is…", "335544320 is…" or "268435456 is…". Now they only repeat the constants next to them. A reader has to check the arithmetic, and a later flag change could leave a wrong number behind.

I'll keep the part of each comment that carries real intent and drop the numeric prefix. For the tap intent that means it still says the extras are replaced and the sender cannot change the intent. For the editor, the comment says it uses the same flags as the other tap intents in this class. For the launch intent, it says a new task is required to start an activity from outside an activity. Where a comment was nothing but a number translation, as in QuoteXlWidget, AgendaWidget, CanvasWidgets and QuickTogglesWidget, it goes entirely. The stray "Fields 11, 12 and 13" note in AgendaWidget goes the same way, since the code already uses Calendar.HOUR_OF_DAY and the other field names. The explanation of why the widget id is the request code stays in PendingIntentFactory and QuickTogglesWidget, because that reasoning is not obvious from the call.

This changes comments only. The flags, request codes and data URIs stay as they are. Because nothing a test could observe changes, no new test is needed beyond the build still passing. I should grep the remaining widget classes for those three integers, and any other decimal flag values, so that no stale translation is left anywhere.